When a player leaves and rejoins quickly, the rejoin can load their stored horse data before the leave has finished saving it, so recent changes such as a freshly set preset seem lost. A quick rejoin should always see what the leave saved.

Right now playerLeave and playerJoin in HorsesManager each start their own new Thread. The leave thread saves the player's RPGHorsePlayer and then removes it from the players map. The join thread loads the player from DBConnection and puts it in the map. Nothing orders these threads, so a join that comes right after a leave can read the database before the save lands and then put back stale data. There is also a second race. The leave only starts a thread if players.containsKey(player) is true at that moment, so a player who quits before their join load finishes never gets saved.

I'll send both kinds of work to one storage executor that runs at most one thread and uses a FIFO queue. That makes loads and saves run in the order they arrive, and the thread can end when it is idle. The containsKey check moves inside the queued task, so it runs after any load that is still pending. A per-player lock would also work, but a single queue is simpler and keeps the arrival order across players too. For the test, I'll take the level-and-preset script, drop its last line so Steve quits, and then run the restart script right away. The test should find the summoned preset and see that Steve opened HorseSelector.